The navigation host no longer builds against the current screens and view models. Several screens now name their navigation callbacks differently: onboarding, express onboarding, voice contacts, gesture training, caregiver PIN and caregiver settings. The isolated speech test view model also names its audio coordinator argument differently, and the caregiver gesture settings have changed shape. I want the host brought back in line so the app compiles again. Every route, back-stack rule and gesture default (400 ms hold, 96 movement tolerance before settings arrive) must behave exactly as it does today.

The host wires each composable destination to its screen with named lambdas. Onboarding and express onboarding get onCompleted, voice contacts and gesture training get onBack, and the PIN screen gets onUnlockSuccess and onBack. Caregiver settings gets onOpenCompanion, onOpenAdvancedOnboarding and onExit, and IsolatedSpeechTestViewModel is built with companionAudioCoordinator. On the home entry, the host collects caregiver settings into a nullable value. It keeps holdDelayMs and movementTolerancePx as remembered vars starting at 400L and 96f. A LaunchedEffect keyed on settings pushes hiddenKeyboardEnabled and holdToTalkDurationMs into the gesture engine, then copies the duration and gestureMovementToleranceDp into the local state.

All of these are named arguments, so once the screens and the view model take different parameter names, every call site fails. The fix is to use the names those APIs expect now. Express onboarding, onboarding and gesture training get onFinished. Voice contacts gets onExit, and the PIN screen gets onUnlocked and onCancel. Caregiver settings gets onOpenCompanionSettings, onOpenLegacyOnboarding and onBackToHome, and the view model gets audioCoordinator. The lambda bodies stay exactly as they are. The popUpTo rules on "home", "caregiver_pin" and the onboarding routes, and the inclusive flags, are what users feel, so they must not move.

The gesture block needs more than a rename. The tolerance setting now appears to be holdMovementTolerancePx rather than gestureMovementToleranceDp, so the inline copy no longer lines up with the settings type. There is already an applyGestureSettings helper that takes the settings state, the gesture engine and the two mutable states, so I route through it instead of patching the inline body again. That also keeps the "hold threshold and hold duration must agree" rule in one place. Otherwise the engine and the screen could drift apart the next time a field changes. To pass mutable state holders, I keep holdDelayState and movementToleranceState as remembered MutableState values and read them with `by` delegates. The rest of the composable still sees holdDelayMs and movementTolerancePx under the same names. I also keep the settings as a State object and key the LaunchedEffect on settingsState.value, so every new emission still reapplies the configuration. I still need to look at the helper's exact signature to confirm it matches these argument types and their order.

The null window matters. Until the repository emits, the value is null, and the old code returned early so the 400 ms and 96 defaults stayed in force. I need to confirm that applyGestureSettings also skips null and does not overwrite the defaults with zeros. I also need to confirm it still calls gestureEngine.updateSettings with both the hidden-keyboard flag and the hold duration. The comments near the tolerance state should name the new setting and no longer mention the old dp naming.

Nothing else in this file should change. Each destination still remembers its own gesture engine, the hold detector stays per home entry, and the voice contacts and gesture training routes still only pop the back stack.

A test should pin down the navigation outcomes. Finishing either onboarding lands on home with the onboarding entry gone. Unlocking the PIN replaces it with caregiver settings, so back does not return to the prompt. Going back to home from caregiver settings leaves no caregiver screens beneath it. Express onboarding launched from settings clears home. On the gesture side, it should check that before any emission the hold delay is 400 and the tolerance 96. After an emission, the engine's required hold duration should equal the screen's holdDelayMs, and the tolerance should follow the new setting.